The carpentry drawing editor has several rough edges. If I type line coordinates into an arc bar so that its two ends meet, the invalid line is only logged and the editor carries on replacing the bar anyway. The bar properties card fails when shown for a bar that belongs to no polygon. The sash card still offers an opening side for swing types that cannot turn, and turning a sash into a door can leave it with a swing a door cannot have. The automatic equal split should also give sash and glass the same size when one of the offsets is switched off. Each case needs a regression test.

Today, when the bar panel cannot build a line from the typed coordinates, `CarpentryBarPanel` catches the exception and logs "Invalid line!". It then falls through to the code that swaps `_curBar` in `_parentPoly._barList` for `line`, so a failed edit still replaces the bar. I want the handler to put the selection back on the current bar through `_uiPanel.setSelection(_curBar, true)` and return. The arc must remain the same object at its index in `_barList`, and the card must show it again. Refusing the edit is better than turning it into some fallback line, because a bar whose ends meet has no meaning.

`BarPropsPanel` sets the visibility of `cutButton` by reading `polygon._frameData` and `polygon._data`, and it does this before it checks whether `polygon` is null. So a bar with no polygon fails before the early return is reached. The fix is to guard that expression with a null check on `polygon`. I am not moving the early return, because the lines before it hide the other controls, and those should still be hidden for such a bar. A test only needs to call `setBar` with a bare `CarpentryLine(100)` on the event thread and expect no exception.

On the sash card, `WndPropsPanel` always shows `openToBox`, even when `_swingType.CanTurn()` is false and an opening side means nothing. I want its visibility to follow `CanTurn()` whenever the card loads a sash. When the frame type changes, the handler copies the type to the brother polygon but leaves the swing unchanged, so a door can keep a tilt-only swing. I intend to force `SwingType.TurnOnly` whenever the new type is a door and the current swing cannot turn. I do not want to reject the door choice; picking a door should simply work. I need to check that the swing box refresh after `typeChanged` still shows the new swing, and the brother's swing probably deserves a look too.

For the auto split, the real work is probably in the splitter line panel or the split computation. The test is my guide there. It selects the splitter, presses auto once, toggles both offset checkboxes, and presses auto again. It then expects the glazed half's south bar and the sash's south bar to have lengths within 1 of each other. I still have to find where the offsets feed into that calculation.

The other touched pieces cover different ground: refusing materials, keeping unsaved templates when the same configuration is picked again, and showing the save dialog on the event thread. Each of those has its own test, so I am keeping this test class to the editor behaviour.

In the editor tests, the arc case continues the existing arc test. It zeroes the first three fields, posts an action event, and asserts the arc is still in `_barList` through `assertSame`. The sash test splits the frame with a horizontal T and puts a sash in each half. It picks a swing that cannot turn on the current sash and asserts the opening box is hidden. It then clicks the other sash and expects the box to be visible. Finally it clicks back, chooses a door, and asserts both `FrameType.Door` and `SwingType.TurnOnly`. Combo boxes are found by index: frame type, swing, then opening side.